The base dialog-activity hook for an app-driven finish has a name, finishWithViaSeldezo, that is unclear and tied to one dismissal reason. Subclasses such as this plug-in notification dialog should override a plainly named finish hook instead. They should also stop being forced to implement dismissNotification as an override.

Today this activity overrides onCreate and also these two members of its base. One is dismissNotification, which calls notification.update(). The other is finishWithViaSeldezo, which dismisses the notification with DismissalReason.VIA_SELDEZO, calls the super version for the base cleanup, and then calls finish(). The hook's name mixes the concept "finish" with one specific dismissal reason, which makes it hard to tell what it means. I'm renaming the base hook to finishActivity, so the name describes what it does, a finish through the app such as a back press. The reason choice stays inside this subclass. dismissNotification no longer seems to be a base contract, so here it becomes a plain member function. I keep it rather than deleting it because code in this class probably still calls it.

Other files have to change along with this. The base class needs the new hook name and probably no longer declares dismissNotification. Every other subclass and every caller of finishWithViaSeldezo needs the same rename, and I still need to find them all. The order inside the override stays the same: dismiss with VIA_SELDEZO, then the super call, then finish(). A test should check that a back press dismisses the notification with VIA_SELDEZO exactly once and that the activity finishes.